In the group notice list, an agree or refuse tap can end up showing the wrong result on an item. If I tap agree on one notice and then refuse on another before the first response arrives, the first item is marked with the second tap's status when its response lands. Each item should show the status that was actually sent for it, no matter how many taps overlap or in what order the server answers. Users otherwise see a consent recorded as a refusal, or the reverse.

Right now the agree and refuse handlers set the single field isConsent to "2" or "3" and call mPresenter.consentOrRefuse with that value, the item and its position. When the response comes back, changeListStatus(position) looks up the item and copies isConsent into setViewStatus. Because isConsent holds only the latest tap, any request still in flight gets the status of whichever tap happened last. Two quick taps on different rows with different choices mislabel the earlier row.

I want to remember the sent status per position. A SparseArray<String> keyed by position fits: positions are ints, and the map stays small. Each handler puts the status under its position right before calling the presenter. changeListStatus then reads mSentStatus.get(position, isConsent) and removes the entry. The fallback to isConsent keeps the current behaviour if the callback fires for a position that has no entry. Another option would be to have the presenter hand the status back through changeListStatus, but that changes the view interface and the presenter, and I would rather keep this fix inside the activity. I still keep isConsent because other code may read it; the comment says it stays "0" until a tap passes the SIM check, and I'll update that comment.

Edge cases: a second tap on the same row before the first response overwrites the entry, so both responses write the later status, same as before for that row. If the list reloads and positions shift while a request is pending, a position key can point at a different item. That risk was already there with the position argument. A test should send agree on row A and refuse on row B, then deliver A's callback and check that A shows "2". It should also check that the entry is cleared after the callback.